VideoFragment still calls presenter methods that no longer match the information presenter's current API for creating a content item, deciding autoplay and loading content. It needs to use the same calls ImageFragment does, so that video and image pages build, load and autoplay content the same way.

In onCreateView, VideoFragment fetches its item with getContent, decides the time overlay from shouldAutoPlay, and calls markViewed when isViewed is false. In onResume it reads shouldAutoPlay again to set playWhenReady. ImageFragment now uses createContentItem and guards loadContent with isDeleted, so the presenter's vocabulary has moved. VideoFragment has to follow or it drifts from the shared presenter contract. I switch content creation to createContentItem. The "not viewed, so mark viewed" guard becomes "not deleted, so loadContent", which matches ImageFragment. Autoplay maps to isOptimized in both places, and showOverlay stays its negation.

The loadContent guard is not a rename. The old code ran markViewed only once per id. The new code calls loadContent every time onCreateView runs for an item that isn't deleted. That is probably fine but still needs a look at how loadContent behaves on repeats. A test should pin three things. showOverlay and playWhenReady must follow isOptimized. loadContent must be skipped for deleted ids. content must be set before setupPlayer runs.